The social integration tests cover follow flows but nothing checks the friendship lifecycle end to end. Today no test shows that a friend request someone sends me can be agreed through the relation service, that the unfriend dialog then lists what the friendship ending will cost, and that confirming the unfriend actually drops the relation on the server. I want one test covering that path, so regressions in agreeing or unfriending get caught.

SocialJobsTest already has helpers I can lean on: member creates accounts, call hits a relation endpoint as a given user and returns parsed JSON, signIn switches the session, and idleUntil pumps the main looper until a condition holds. The follow tests end with getFollowList and a FollowUiState check. For this case I set up the request server-side: friend calls relation/v1/friend_action with action "1" targeting me. Then I sign in as me and agree through ImSdkHolder.getFriendRelationService().doFriend with AddFriendAction.AGREE.value, capturing the callback's ok flag and waiting until it is non-null so a failure surfaces as false instead of a timeout.

Next I pull UnfriendedViewModel from Koin with the friend id as a parameter rather than constructing it, so the real wiring is exercised. I wait for ViewState.Loaded and assert exactly one item in data.items, which pins what the dialog lists for a fresh friendship; that count may need a look if more consequences get added. resultEvents is probably a one-shot flow, so I start collecting in viewModelScope before calling unfriend("profile"), otherwise the emission could be missed, and cancel the collector afterwards. The final check queries relation/v1/relation as me and expects friend_type "no", proving the server state changed, not only the UI flag. The test needs imports for viewModelScope, launch, ViewState, AddFriendAction and UnfriendedViewModel.